When a song has several performers, the online artist page's picker lives in the screen and opens the view model on the first performer, so that artist's profile and songs already load before the user chooses. The view model should get every performer and show no artist until one is picked.

The kind 9 case in DefinitionLambda builds OnlineArtistViewModel from the first definition parameter only, the artist, plus the repository, the SongCacheStore twice, the Navigator and "online". The screen passes parametersOf(candidates.first()) and keeps the picker as its own state. So the view model never learns about the other performers, and its init loads the first one's profile and songs right away. I want the view model to take the candidates too. With more than one, it starts with no artist and skips the initial loads until something is chosen, probably through selectArtist.

In the factory I read a second parameter as a List when params.size() > 1, and otherwise fall back to an empty list. That keeps any caller that passes only the artist working, because the constructor's default is also empty. The screen then has to pass parametersOf(candidates.first(), candidates) and drop its own picker. Tests should pin down that a song with two performers shows 选择演唱者 with both names, and that tapping one opens that artist's songs.